The player's state event talks to Flutter through opaque short-named types (i_2, b_2, r_2) and calls like channel.a(...). Nobody can tell what is sent or over what. It should read as a plain Flutter method-channel call with an ordinary map payload, so the code can be maintained and checked against the Dart side.

PlayerStateEvent is a Runnable. It takes the controller's channel and sends a "state" call carrying a map of viewId, ready, busy and error. Right now the channel is typed as i_2 and invoked via a(...). The map is built by r_2.R from b_2 pairs. The names are unclear, so the call's meaning has to be inferred from the string keys alone. The sibling handlers are being moved onto the real Flutter and Kotlin types (MethodChannel, Pair, MapsKt), so this class should follow. I'll type the channel as MethodChannel, call invokeMethod, and build the payload with MapsKt.mapOf over kotlin.Pair.

The keys, their order, the boxed Integer and Boolean values, the possibly-null error, and the null result callback all stay the same. The Dart listener should see an identical message. The controller's channel field must actually be declared as MethodChannel, and that still needs a look. A test should check that running the event delivers "state" with exactly those four entries, including a null error.